The pull-to-refresh listener used by RankTopView implements a listener interface named just `d`, with callbacks named `a` and `b`. Nothing says which callback is pull-down and which is pull-up, so a comment has to explain it. We want this listener, and the others across the app, to use the library's descriptive interface and callback names. Then readers can follow refresh versus load-more logic at a glance.

Right now RefreshListener2 implements PullToRefreshBase.d<ScrollView>. Its `a` callback sets rankTopView.requestMode to 201 and reloads from the first page. Its `b` callback sets requestMode to 202 and advances the page before requesting. UserListCallback.onFailure steps the page back on failure. The doc comment above the rankTopView field only exists to map `a` to pull-down and `b` to pull-up. The plan is to switch to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and reword that comment to use the real names. The bodies stay as they are, because the Handler reads requestMode and pageIndex when the result arrives, so they must still be set before the request.

This is not a local rename. It only compiles if PullToRefreshBase itself exposes those names, and every other implementer and caller moves together. That includes the rank, mine, red-bag and income listeners and ThemeListView2's use of `l()` and `a(...)`. A test should pin the mapping: onPullDownToRefresh gives requestMode 201 from the first page, and onPullUpToRefresh gives 202 on the next page.